When a user makes several pending payments in the same payment summary screen, status polling for the second and later payments stops early. The polling budget gets used up by earlier payments. Each pending payment should get its full set of status checks. Polling should also stop once the screen is destroyed, and returning to the screen should not repeatedly trigger the "go back to button" navigation.

Right now mTriesCompleted counts every getPaymentStatus response toward MAX_PENDING_TRIES and is never reset. The Javadoc on callGetPaymentStatus even says so: the count spans every poll the activity makes. So a second pending payment inherits the tries spent on the first and can give up too soon. The fix is to reset mTriesCompleted to 0 in the branch that stores mPaymentId and posts mPendingRunnable. That is the point where a new pending payment starts. Resetting inside the response listener would be wrong, because that is where the count has to build up. I'll update the Javadoc to match.

Two related issues come along with this. First, onDestroy never removes mPendingRunnable, so a delayed poll can fire against a dead activity. I'll call mPendingHandler.removeCallbacks there. Second, in onResume mGoBackToButtonOnResume stays true after onBackPressed, so every later resume repeats the back navigation. I'll clear the flag before calling it. A test should check that a second pending payment gets the full MAX_PENDING_TRIES polls, and that no poll runs after destroy.